The particle actor is written against type and method names that say nothing: single letters and suffixed stubs for the actor, group, batch, colour, effect pool, pooled effect and emitter. Calls such as `pe.R()`, `pe.S(false)`, `pe.T(s)` and `e.l().g(colors)` give no hint of what they do. That makes the class hard to read and risky to change. It also cannot sit cleanly beside the screens and UI helpers that are moving to the named libGDX scene2d and 2D particle types. The class should use those named types and calls and behave exactly as it does today.

Today the particle class extends a class called `b`. It holds a pooled effect typed `g_2.a` and a pool typed `g_2`, and it drives everything through one-letter methods. In the constructor it obtains an effect from `LoaderGDX.EffectPool.getPool(name, 5, 10)` and calls `R()`. In `act` it checks `i()` to see whether the effect has finished. If looping is off it stops. Otherwise it calls `S(false)` and then `Y(delta)`. In `draw` it calls `e(batch, dt)` with the capped delta from `LogicGDX.getDelta()`. `changeColor` reads `c.a`, `c.b` and `c.c` into a float array and passes it through `e.l().g(...)`. None of this can be checked by reading it, and the helpers around it, `GActor` and the popup and HUD screens, are moving to the real names. This file has to move with them, or the types it exchanges with `GActor.groupEffect()` and its callers will no longer line up.

The fix is a one-to-one mapping onto the standard API. The base class becomes `Actor`, the group cast becomes `Group`, the batch becomes `Batch` and the colour becomes `Color`. The pool becomes `ParticleEffectPool` with its `PooledEffect`, and the emitters become `ParticleEmitter`. Each call then takes its real name: `reset`, `reset(boolean)`, `isComplete`, `update`, `draw`, `setPosition`, `start`, `scaleEffect`, `getEmitters`, `getTint().setColors`, `getRotation().setHigh` and `setContinuous`. I am choosing a straight rename over a thin adapter that keeps the short names. An adapter would keep the unreadable surface and add a layer that every other migrating file would also have to route through.

The risky part is the overloads, because several distinct short names collapse onto one real name. `R()` and `S(...)` both become `reset`. The no-argument form is used in the constructor, in `reset()` and in `scalePixel`. The boolean form is used in the loop branch of `act` with `false` and in `setScaleUI` with `true`. Swapping these would change whether the effect's scaling is reset along with it. In the same way, `T(s)` and `U(sX, sY, sZ)` must map onto the one- and three-argument `scaleEffect`. The colour fields need equal care. The first three components, `a`, `b` and `c`, must land on `r`, `g` and `b`, in that order. If the order is wrong, every tinted particle shows the wrong hue with no error.

Everything else should stay as it is. The pool sizes of 5 and 10 stay the same. `scalePixel` still divides by 100. `pos(Actor)` still reads `getX(1)` and `getY(1)`, with the alignment passed as the literal 1. `draw` still returns early when not running and still uses the capped delta rather than the one from `act`. The rule that each obtained effect goes back through `destroy()` is untouched. The comment in `act` still names `pe.i()`. It will be stale after the rename and probably wants updating to `isComplete()` later.

Other places need a look too. Anything that subclasses or casts to this particle as the old base type, and whatever `LoaderGDX.EffectPool.getPool` now returns, must agree on `ParticleEffectPool`. Callers that pass colours into `changeColor` or actors into `pos` need to supply `Color` and `Actor`, and they probably already do once the screens are migrated.

Tests should pin down the behaviour that the renames could silently alter. A non-looping effect that completes should stop, and by default destroy itself. A looping effect should be reset with `reset(false)` and keep updating. `changeColor` should write red, green and blue to every emitter's tint. `setScaleUI` and `scalePixel` should give the same scale as before, including the division by 100. `rotZ` should set the rotation high value on each emitter.